In the analysis screen fragment, the user-level details call writes its subscription into the same field the fragment uses for its main request. Whichever call starts later overwrites the other's handle, so that call is never disposed when the view is destroyed. It can then keep running and deliver results to a view that no longer exists. Each request should be tracked and cancelled on its own.

Right now the fragment has a single `request` Disposable, and `onDestroyView` disposes only that one. The level-details loader, reached through the `fragment` reference, assigns the `getUserLevelDetails` subscription to `fragment.request` too. Whichever assignment happens last wins, and the earlier subscription is orphaned. Its subscribe callbacks then fire on the main thread after teardown and touch a dead binding. Starting the level fetch again likewise leaks the previous one.

I'll give the level call a private `levelRequest` Disposable. Before each new subscription I'll dispose any existing one, and I'll dispose it in `onDestroyView` next to `request`. A CompositeDisposable would also work, but the code already tracks its request in a single Disposable field, so a second field keeps the change small and avoids changing what `request` means elsewhere. The nullable-safe calls cover the case where the level fetch never ran. A test should destroy the view while both calls are in flight and confirm that neither callback runs afterwards.